The update-phone screen can crash in several lifecycle situations. It crashes when an OTP SMS arrives while the fragment's view is gone, when the resend countdown outlives the view, and when the OTP pattern matches but has no capture group. Users should be able to leave and return to this screen, or receive stray SMS messages, without the app crashing. Tapping resend while a countdown is already running should not be possible.

Right now the SMS listener bound through IncomingSms.bindListener writes straight into etOtpCode. That field is bound only in onCreateView and cleared by unbinder.unbind() in onDestroyView. An SMS arriving after the view is torn down therefore dereferences a null field. The listener can't be unbound cleanly from here, so I'm having it store the message and then return early if etOtpCode is null. Storing the text still keeps the latest message in the fragment's message field. I'm also rewriting the nearby comment so it states this no-op behaviour.

The countdown started in onOTPRequestEvent is never cancelled. Its callbacks probably touch bound views after onDestroyView, so I'm cancelling countDownTimer there before unbinding, guarded for null in case no OTP was ever requested. While the timer runs, llResendOtp keeps its click listener, so a tap could start a second timer. I'm clearing the listener when the countdown starts. I still need to check that the finish callback re-attaches a listener, or resend stays dead afterwards.

In the OTP extraction, matcher.group(1) throws if otpRegex has no capture group. I'm requiring groupCount() >= 1 alongside find(), so that case falls through to the else branch.

Tests should cover an SMS delivered after onDestroyView, destroying the view mid-countdown, a second tap during the countdown, and a regex without groups.